The media-info loader's nullability and resource annotations use unclear names (N_2, P_2, and an inline androidx.annotation.v_2) that probably don't resolve to real androidx annotations. That likely breaks the build, and it hides which results may be null and what kind of resource ID loadImageInfo expects. Callers such as the segment builders already use the standard annotations. The annotations here should state the same contracts: which returns and parameters may be null and which must not, and that the image ID is a drawable. Runtime behaviour must not change.

The loader's public methods carry N_2 and P_2 on returns and parameters, and loadImageInfo tags its int with a fully qualified androidx.annotation.v_2. These names are unclear. Neighbouring code such as SpecialSegmentSet and SegmentBuilder already imports androidx.annotation.NonNull and Nullable and calls into MediaInfoLoader, so the fix is to use the real annotation names and not add any wrappers or aliases. The bodies are the only evidence of what each odd name means, so I map them from how the code behaves. fromFile guards file == null and returns null when the file has no content, so P_2 stands for Nullable. loadVideoInfo's comment also says it ends in null for a null or empty file. fromUris always builds and returns an ArrayList, and getMediaType passes its file straight to FileUtils.getMimeType, so N_2 stands for NonNull. The resId in loadImageInfo is turned into a resource URI, and a bitmap is written when the file is missing, so v_2 is DrawableRes. That matches the logoImageRes and firstLogoRes parameters that reach it.

One catch is that v_2 appears fully qualified inline, not as an import. It needs the same replacement as the imports, or it stays unresolved after the import lines are fixed. I keep that qualified form and only correct the simple name. Nothing else in the file changes. Each method keeps its null checks, its list sizing and its return paths.

The same annotation names appear in other files, including the loader callbacks, the config sources, MeasuredBeatTracker and ErrorResult. Those need the same treatment, and the callers' DrawableRes imports in SpecialSegmentSet and SegmentBuilder need fixing as well. A check should confirm that the module compiles and that lint sees the annotations. For example, lint should warn on an unchecked dereference of fromFile's result and on a non-drawable ID passed to loadImageInfo. Existing tests should show fromFile(null) still returning null and fromUris still returning a non-null list.